When the game starts, PermissionsSetting.Init does nothing, so the app never asks for the phone-state and storage permissions at runtime. On Android 6.0 and newer, these must be requested while the app runs. The app should ask for them at launch.

Today PermissionsSetting.Init has an empty body. AppActivity.onCreate calls it after ViewMgr is set up. The class already keeps mGrantResults, and AppActivity passes onRequestPermissionsResult on to it, so the result path exists, but no request is ever made. On API 23 and above, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are dangerous permissions, and a manifest entry alone does not grant them. Anything that relies on them, probably device identification or storage, can fail quietly.

I plan to call requestPermissions on AppActivity.Inst. Inst is set before Init runs, so it is not null at that point. I will guard the call with Build.VERSION.SDK_INT >= M, because the method does not exist below that level and there are no runtime grants to ask for there. The request code is 999, and the result handler should match on it. A comment will note this. A test should check that a launch records one permission request with code 999, asking for exactly READ_PHONE_STATE and then WRITE_EXTERNAL_STORAGE, in that order.